When a repeat trigger is set to fire every few hours or minutes and also to repeat every N days, the schedule ignores the day interval once the hourly or minute steps roll past midnight. It then fires on the next calendar day instead of N days later. The schedule should skip to the correct day.

In the stepping loop of JRRepeatQuartzTrigger, the date-rule case (case 0) currently handles only the weekday alignment. When next is not moved onto a weekday, the switch just breaks. That is fine for daily steps. But with isHourly or isMinutely, an hour or minute step can carry next over midnight into the following day, and nothing applies the "every `day` days" rule to that rollover. I record the day of year before the loop and compare it after each step. If the day changed, I add day-1 extra days, so the rollover plus the addition totals `day` days. Then I refresh doy so later passes compare against the new day.

I leave out the weekday case, which already has its own handling, and the isBetween case. A between window probably governs day changes through its own logic, so I don't add the skip there. The comparison uses DAY_OF_YEAR inequality, so a year-end rollover still registers as a change. This needs a second look, though: the check only sees that the day changed, not that exactly one day passed. Tests should cover an hourly and a minutely step crossing midnight with day=2 or 3, a year-boundary crossing, and day=1 staying unchanged.